The generated binding classes do not fit the data-binding runtime. They implement a click-callback interface with a handleClick method that the shared OnClickListener helper probably no longer expects. They also lack the variable-setting and field-change overrides, so a generic setVariable call cannot set the click listener and the classes may not compile. The bindings should build and accept their variables by id again.

Right now RecyclerScreenBinding implements OnClickListener.ClickCallback, and its click dispatch is named handleClick(int, View). It reads mClickCallback into a local and forwards the click. It never overrides setVariable or onFieldChange. If the callback helper now declares a nested Listener interface whose method is _internalCallbackOnClick, this class no longer satisfies it. Callers that set variables by id, such as an adapter calling setVariable, then fail. I will rename the interface and the method. The body stays as it is, because only the contract changes, not the dispatch logic.

I will add setVariable so that id 3 casts to View.OnClickListener, passes it to setClickListener, and returns true. Any other id returns false. onFieldChange returns false because nothing here is observable. The same edit applies to ProfileEditBinding, StepFormBinding, AnchorCountBinding and ButtonBarBinding. ShareActionBinding also maps id 4 to setOrder with an Integer cast. A test should check that setVariable(3, listener) routes clicks to that listener and that an unknown id returns false. Whether id 3 really matches the generated BR constant still needs a look.